The article detail activity is hard to follow and maintain because its event bus, color and drawable lookups, icon tinting, image loading, live data observers and Rx timers all go through helpers with unclear short names. A reader cannot tell which thread a timer runs on or what a tint call does without chasing each helper. I want the activity, and the view models feeding it, written against the well-known Android, image-loading, event-bus and RxJava APIs they stand for. Behavior should not change: same colors, same event handling, same video ad timing.

Today the activity registers itself for events through calls like vz4.c().j(this) and vz4.c().p(this), posts with vz4.c().l(...), and marks its handler with an unclear f05 annotation. Colors and drawables come from ka.getColor and ka.getDrawable, tinting goes through db.n, the image loader comes from vp.w(this), and every live data observer is an anonymous zf<...>. The two video timers are built from bn4.K(...), with schedulers taken from jr4.c(), jr4.d() and ln4.a() and callbacks typed as bo4<Long>. None of these names say what they do, so checking thread choice or lifecycle order means reading each helper first.

I plan to express each of these in terms of the real API. The event bus becomes EventBus.getDefault() with isRegistered, register, unregister and post, and the handler carries @Subscribe(threadMode = ThreadMode.MAIN). Color and drawable lookups become ContextCompat, tinting becomes DrawableCompat.setTint, the request manager comes from Glide.with(this), observers become androidx.lifecycle Observer, and the timers use Observable with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), with Consumer<Long> callbacks. CompositeDisposable and RequestManager come from their library packages. The operator calls on the timers (K, J, z, G) and compositeDisposable.b keep their current short names; I leave those as they are for now and they still need a look.

The scheduler mapping needs the most care. The 5-second delay that starts the mid-roll tracker runs on jr4.c() and the 500 ms ad countdown poll runs on jr4.d(); these are different, so I map them to io and newThread respectively rather than unifying them, which would quietly change threading. Both observe on ln4.a(), which is the main thread. jr4 and ln4 stay imported, probably because other parts of the file still use them; I should check before dropping them.

Order and guards must stay exactly as they are. subscribeToModel registers only when not already registered, and onDestroy unregisters before resetPlayback so no event reaches a dying activity. The handler annotation matters: if it is not the one the bus scans for, registration probably fails outright because the class would have no subscriber methods. In updateBookmarkIcon the blue drawable stays untinted and only the plain one is tinted, white in dark mode and the menu color otherwise. setTint receives view.drawable right after setImageDrawable, and the drawable lookup can in principle return null, so that spot still deserves a look. The video detail observer still posts comments only when the flag is false.

Other files move with this. ArticleViewModel and ArticleListViewModel2 hold their live data as MutableLiveData, and their Rx chains use Observable.just, Observable.error, Single.just, Single.error and the same scheduler names, so the activity's observers line up with real LiveData types. The tab fragment also changes in the same pass, and I need to make sure its field names still match the menu item model.

A test should pin down that the activity is registered once after subscribeToModel and unregistered on destroy, and that a MessageEvent tagged with the activity's simple name is delivered on the main thread. It should check toolbar, comment bar and icon tints in dark and light mode, the bookmark icon tint rule, that comments are posted only when the video detail flag is false, and that the ad countdown ticks about every 500 ms and stops once compositeDisposable is cleared.